The dispatch code refers to unclear helpers from the jc package: an exception type jc.q_2 and a formatter jc.a_2.b. Readers cannot tell what error is caught or what text gets logged. The code should use the standard Kotlin exception and stack-trace formatting, and behavior should stay the same.

The CAPI events URL is built from capiEvents.b().b, "/capi/", capiEvents.b().a and "/events". A catch for jc.q_2 covers the case where the credentials are not initialized, and the request is then logged and dropped. The comment names only that odd type, so the reader has to guess what it means. In the transformEvents ClassCastException branch, the log message is filled from jc.a_2.b(ex), which is just as unclear. Reading an unset lateinit property in Kotlin throws UninitializedPropertyAccessException, so I catch that type by name and say so in the comment. For the log I use ex.stackTraceToString(). I am assuming jc.q_2 and jc.a_2.b match these two standard APIs, and I still need to check that before I switch over.

Other code probably depends on the same helpers. Related Java code is already moving from LangChecks and ExceptionFormatter to the Kotlin standard library. I should search for other uses of the jc helpers before I remove them. A test should check two things. First, calling the dispatch with uninitialized credentials logs under "CAPITransformerWebRequests" and does not crash. Second, a ClassCastException during transform logs a message that contains the stack trace.